When two loading dialogs exist at once, calling showWithTip on the older one writes its tip into the newer dialog's text view. The older dialog shows a stale or empty tip while the newer one shows the wrong text. Each loading dialog should show only its own tip.

In LoadingDialog, tipView is a static field. The static create() method fills it in from the inflated loading_layout, so it always points at the tvDialogTip of the most recently created dialog. showWithTip on any instance writes to that shared view. This is harmless with one dialog. Once a second dialog is created, for example by another screen or after an activity is recreated while a request is still running, the first dialog's tip goes to the wrong place. The static field also keeps a reference to a view from a dialog that may already be gone.

The fix is to make tipView an instance field and have create() assign it to dialog.tipView, the instance it is building. create() already holds that dialog, so nothing else needs to be restructured. showWithTip reads the field through this and probably needs no change, but I should check for other static uses of tipView. A test should create two dialogs, call showWithTip on the first, and check that each tip view shows only its own text.